When parsing a wire fails with an unexpected exception, the runtime only logs the error and carries on as if parsing succeeded, so later stages run on a broken wire. The failure should propagate to the caller. Also, nested class nodes should build against the correct root view.

In the parse step of RuntimeManager, the catch-all for Exception logs "Unidentified error occurred while parsing wire" through Logger2.error and then falls through to the "Wire done PARSING!" log line. Execution continues into the later stages with whatever partial state parsing left behind. I want that catch-all to rethrow as a WireParseException carrying the original message, so callers see the failure instead of a half-built wire. I'm reusing WireParseException rather than letting the raw exception escape, because that keeps one failure type for parse errors. I still need to check that the enclosing method declares or otherwise permits it, and how callers currently handle it. The rethrow keeps only the message, so the cause is lost apart from the log line.

Separately, in the class-node branch, NodeBuildTask is built with container.getRootView(). A `root` is already available in that scope, and I'll pass it in directly. My reading is that the container's own root view may be unset or different at that point, which would make it the wrong root. I'm also updating the buildWireLayout Javadoc. It should say that the actions stage attaches a shake listener through applyFitFlags for wires with device-shake actions, rather than talk about pending layouts.

A test should feed in a wire that makes the parser throw and assert that WireParseException comes out and that "Wire done PARSING!" is never logged. A second test should check that nested class nodes are built with the outer root.